The video note detail fragment no longer fits the view-model request API. The view-model side is moving to request-parameter maps whose values may be null, and the fragment still builds its sticky, like, collect, follow-relation and read-progress parameters with non-null values. As a result the module will not build against the new signatures. Separately, same-module code (tests in particular) cannot see the fragment's edit permission, its view model, its tracking map or its self-ownership check. The fragment should build again with no change in behaviour, and those pieces should be reachable from within the module.

Right now every network call in VideoNoteDetailFragment gets its parameters from a map typed with non-null values. That covers pin and unpin through requestNoteSticky, the like and collect toggles and their rollback paths through requestNoteLikeOrNot and requestNoteCollectOrNot, the follow-relation lookup through requestFollowRelation, and the two-second read report. The builders are hashMapOf<String, Any>() or HashMap<String, Any>(2). The request methods on MarriageViewModel and CommonViewModel are probably being widened to take maps with nullable values, since other code in the module is being adjusted to a reworked view-model surface at the same time. Kotlin generics are invariant, so a HashMap<String, Any> is not a HashMap<String, Any?>, and every one of these call sites would stop compiling.

The fix I want is to declare the maps as Any? at the point where they are built. The values put in them are noteId, accountId and integer literals, and all of them are non-null, so nothing changes at runtime. The keys stay the same: contentId, contentTop, type, noteId, likeFlag, collectFlag, userId and position. I could instead leave the declarations alone and cast or copy each map into the wider type at the call. That adds noise at about eight call sites and an unchecked cast for no gain. Changing the declared type is the honest way to express what the API now accepts. I also leave the existing (mViewModel as CommonViewModel) casts as they are, because they are not what breaks.

The second need is visibility. Tests, and perhaps helpers in the same module, need to read or drive mCanEdit, mViewModel, mTrackData and isSelf(). I make these internal rather than public. That keeps them out of the module's external surface but lets same-module test code reach them without reflection. mViewModel stays a by viewModels() delegate, so reading it from outside still resolves through the fragment's own ViewModelStore. The fields next to them, such as mInReport, mLeaveTrackData and mContentViewModel, stay private because nothing needs them yet.

Several edge cases need care. isSelf() returns false whenever mUserId is not positive, even if the note's accountId is also 0. That logged-out guard has to keep holding now that the method is reachable. mTrackData is a shared mutable map that collects press_button_name and other entries across taps. If tests reach into it, they will see state that builds up between interactions rather than a fresh map each time. The like and collect paths track the tap before the noteId check, and they return early when noteId is 0. The sticky and read-report paths skip the request entirely when noteId is 0. All of that ordering stays as it is.

Other places need looking at too. Any other fragment or activity in the module that passes non-null maps into these same view-model methods will fail the same way and needs the same change. I should search for hashMapOf<String, Any> and HashMap<String, Any> near calls to request methods. I also need to confirm that the view-model methods really do take HashMap<String, Any?>, and not Map<String, Any?>, so the declared types match exactly.

A test should pin down four things. isSelf() is false when mUserId is 0 even if accountId is 0, and true only when the two ids are equal and positive. A like tap on a note with noteId 0 still records the content tap but issues no request. A like tap on a real note sends noteId and a flipped likeFlag. A pin request carries contentTop 1 and type 2, and an unpin carries contentTop 0 and type 2.